Coroutine code that waits on Guava futures calls helpers with unclear names such as nji.t, lwq.t and tmv.ar, so a reader cannot tell what the call does. Every such wait should use the standard, recognisable kotlinx-coroutines Guava await, and behaviour should stay the same.

In GetLoggerSessionIdFutureTask, invokeSuspend builds a ProviderCallable in mode 1 and submits it through provider.scope. It then hands the resulting FluentFuture and the continuation to nji.t. The result is returned unless it equals the coroutine-suspended marker. The name nji.t says nothing. Judging by how the result is compared with COROUTINE_SUSPENDED, it probably suspends until the ListenableFuture completes. That is the contract of kotlinx.coroutines.guava.ListenableFutureKt.await. I am switching this file to that call rather than keeping or wrapping the opaque helper, because a second layer of indirection would not help readers. The same pattern appears in other classes, some calling nji.t, some lwq.t and one tmv.ar, and they all need the same swap so the codebase is consistent. Whether those helpers really match await on cancellation and exception unwrapping still needs a check before I trust the swap.

The handling of the suspended marker around the call stays as it is. A FluentFuture is a ListenableFuture, so the argument types still fit. Each affected file also needs the ListenableFutureKt import. A test should pin down three things. A completed future returns its value without suspending. A pending future suspends and later resumes with the value. A failed future surfaces its exception to the coroutine.